The tape player still sends its playback route strings through the old `invoke.FunctionRouter` entry point, while the rest of the app's routing is moving to the `cn.mivonia.tapeapp.router` package. The player should send the same routes through the app's own router bridge, so that start, stop and notification updates keep working once the old entry point is gone.

Right now `TapePlayer` imports `invoke.FunctionRouter` and calls `FunctionRouter.invoke` with route strings in five places. `notifyStart`, `notifyResume` and `notifyPause` each send "function://musicPlay/updateNotification" before looping over `mCallbackList`. The play path sends "function://musicPlay/start" right after `mAudioPlayer.startPlay` and before `mIsActive` is set. The stop path sends "function://musicPlay/stop" after clearing `mNeedAutoResume` and `mPauseByOther`. The router wrapper in the Kotlin file already documents its routes as strings passed to `FunctionBridge.call`, and its import points at `na.FunctionBridge`. That makes this player one of the places still using the old entry point.

I could call the wrapper's helper methods, but it only wraps some of the routes, so not every route here may have one. The smaller, even change is to swap the import and call `FunctionBridge.call` with the same strings. The route text, the call order and the callback loops all stay as they are. The bridge is probably static and takes a single string, like the old call. I still need to confirm that it exists in that package and that nothing else in the project still imports `invoke.FunctionRouter`. A test should check that start, resume, pause, play and stop each send exactly the same route string as before, and that listeners are still called after the notification route is sent.